The HTTP response handlers for clubs, such as the video album detail handler, have callback parameters and locals with meaningless names like i, headerArr, th, jSONObject, str, i2 and list. That makes the failure and success paths hard to read and review, especially where the page number picks between first-page and next-page delivery. I want these handlers to use descriptive names that say what each value is: status code, headers, throwable, error response, message, data, page, videos. Behavior must stay exactly the same, including the aspect logging, the error swallowing and the paging rules.

Right now onFailure in ClubVideoAlbumDetailHandler takes (i, headerArr, th, jSONObject). It builds a JoinPoint from those values and tries jSONObject.getString("message"). If that throws, it prints the stack trace and passes null to owner.listener.onError. onSuccess reads "data" and "page" from the response and runs Gson with the ActivityVideoListToken type. If the page is 1 it calls onFirstPage. For any other page it increments owner.page and calls onNextPage. The names i2 and list hide the fact that one is the server-reported page and the other is the parsed video list. That fact is exactly what a reader needs to follow the branch.

The fix is purely a rename. The parameters become statusCode, headers, throwable and errorResponse/response. The locals become message, data, page and videos. I keep every call in the same order, including the Object[] handed to Factory.makeJP, so the aspect still gets the same arguments in the same positions. The comments already describe the null and missing-key handling and the page bump. I leave them as they are, since they now read more naturally against the new names.

The catch for JSONException and the finally that calls SDKAspect.getInstance().logOtherResult stay untouched. This handler does not call super in either method, unlike UserClubsHandler and ClubListHandler, and I do not add such calls. Adding them would be a behavior change, not a rename. The Gson error that propagates out of onSuccess also stays as it is.

The sibling handlers need the same treatment so the naming stays consistent: UserClubsHandler, ClubListHandler, FriendNotInClubHandler and probably others in the same package. The JSONArray overload of onSuccess in FriendNotInClubHandler gets response too. A test should pin behavior rather than names. A null error body must yield onError(null). A response with page 1 must call onFirstPage and leave owner.page unchanged. Any other page must raise owner.page by one before onNextPage. A missing "data" key must go down the JSONException path.